Image loading through Picasso does not work in the app on this host, because the library's own automatic setup never runs here. Picasso should be usable anywhere in the app from startup onward, the same way WorkManager already is.

Right now HagelApp's onCreate sets up Realm, the Dagger AppComponent and logging. It also initializes WorkManager by hand, guarded by WorkManager.isInitialized(), and passes the component's worker factory. The class comment says this manual setup exists for WorkManager's factory. Picasso gets no setup at all. Library content providers are not started on this host, so Picasso's provider-based self-initialization probably never happens. Any later use of the Picasso singleton would then fail or lack a context.

I'll build a default instance with Picasso.Builder(this) and register it through Picasso.setSingletonInstance, right after the component is built and before WorkManager. Picasso keeps the first singleton it has for the process and throws if one already exists. So I wrap the call in runCatching and let a later set be ignored, since there is no public isInitialized check to mirror the WorkManager guard. I'll also update the class comment to cover Picasso and why the setup lives here. A test should confirm that Picasso is available after onCreate and that onCreate does not crash when a singleton is already set.